On the trial admission process screen, tapping a page link whose scheme no installed app handles, such as a whatsapp:// share link, crashes the app. Such a tap should quietly do nothing and leave the page in place. The same crash and fix apply to the regular process info screen.

In TrialProcessInfo, the WebView client's shouldOverrideUrlLoading returns false for null or https URLs, so the WebView loads those itself. Any other URL goes to startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I'm wrapping just the startActivity call in a try/catch for that exception and still returning true. If I returned false instead, the WebView would try to load a scheme it can't render and show an error page. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can hide handlers, so catching the exception is more reliable.

ProcessInfo has the identical override and gets the same treatment. The test should turn on Robolectric's checkActivities so an unresolved intent throws. It should then call shouldOverrideUrlLoading on both screens with a whatsapp:// URL, assert it returns true without throwing, and turn checkActivities back off afterwards.